The shop list adapter in AroundPickingActivity loads each shop logo with Glide by storing the request in a local RequestBuilder<Drawable> and then calling into on it. That needs extra imports and a temporary variable, and it does not match the plain fluent Glide style wanted across the activities. The logo should load the same way, written as one chained call.

In the adapter's convert, the name and address are set first. Then a Glide request is built: it loads item.getLogo(), sets R.mipmap.place_holder as the placeholder, and is held in a local typed as RequestBuilder<Drawable>. On the next statement, into is called on shop_logo. That local is the only reason android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder are imported in this file, so once I chain into straight after placeholder, both imports become unused and I drop them. Nothing changes at runtime. The same context, URL, placeholder and target view go into one chain that Glide builds the same way.

I'm doing the same cleanup in AllCommentsActivity, where the avatar and comment-image loads use the identical two-step pattern, so the activities read alike. I'm keeping the ImageView cast on helper.getView as it is. No unit test really fits this. A quick manual check that logos and placeholders still appear in the list, and that the build has no unused-import warnings, should be enough.